When a pull-to-refresh on the My Meetings list fails, for example because the login token has expired, the meetings already on screen should stay visible and usable. A failed refresh should not cost the user the list they were looking at.

The refresh-by-pulling helper lives as a private method in DeviceJobsTest. It takes a Fragment, walks up from its list to the enclosing SmartRefreshLayout, and idles the main looper for a second so the previous header can finish. It then asserts that autoRefresh() starts and idles until the reply settles. I need the same gesture on the meetings list, so I move it into AppTest as pullDown(RecyclerView). I split the parent walk out into a generic ancestor(View, Class) so the new test can also reach the MultipleStatusView. DeviceJobsTest's two calls then pass list(lamps) and list(wind). The walk has no null check, so a missing ancestor fails the test with an exception, which is acceptable in a test.

The test opens My Meetings from home at(0, 10, 0) and takes the first tab's list. It then calls expireTokens on the server store for "zhangsan" so the next request fails, and pulls down. It should pin down that the status view still reports STATUS_CONTENT and that the adapter still holds 3 rows. The meetings list's error handling probably still needs a look, to see whether it switches to an error state even when it already has rows.